The byte and hex helper class in androidx.appcompat.widget is called j_2, and its methods have single letters: c, j, b, i and m. Call sites such as j_2.j("0700") or j_2.m(idByte) say nothing about what they do. Anyone reading the BLE message code, the map messaging or the keep-alive sending has to look up the helper each time to tell whether a call is encoding or decoding and in which byte order. I want the helper and its methods to have names that describe the conversion, used the same way in every caller, with no change in behaviour.

In this file the helper handles both directions of conversion. It turns the SHA-256 digest into hex for a log line with j_2.c. It builds small command payloads from hex literals ("0700", "0500", "0B00") with j_2.j before passing them to BleMsgManager.sendFileData(70, …). It hex-encodes p[1].getBytes() into mapManager.fileSha256. It also calls j_2.j on h5BleData.content and discards the result. The other callers use more of the helper. j_2.b turns a header byte into a bit string that is cut up with substring. j_2.m reads a message id or interval from a little-endian byte array. j_2.i writes an int into a fixed number of little-endian bytes. From how they are used, I'm naming them bytesToHex, hexToBytes, byteToBits, littleEndianToInt and intToBytesLittleEndian, and the class ByteConversions.

I'm keeping this a pure rename and not moving the helpers into a new package or giving them different signatures. The class stays in androidx.appcompat.widget and every method keeps its parameters. That means each call site changes only in its identifiers, so there is little chance of breaking the BLE framing. I'm also leaving the discarded hexToBytes(h5BleData.content) call as it is. It probably does nothing useful, but removing it would change behaviour, and that needs its own look later. The same goes for b_2.l in the receiver, which falls outside this rename. The fileSha256 line is odd, since it hex-encodes a string's bytes rather than hashing them. I'm keeping it exactly as it is.

Every importer of j_2 has to move over together: this file, BleMsgReceiver, KeepAliveTask, MapManager, BleMsgManager, and probably others. Otherwise the build breaks. I'll search the project for any remaining j_2 reference. A test should pin down the behaviour the names now promise. hexToBytes("F10100") and bytesToHex should round-trip, including the letter case of hex digits. byteToBits should return a fixed-width string, because the receiver takes substring(0, 4) and substring(6, 7). littleEndianToInt on two and four bytes should agree with intToBytesLittleEndian for the widths used, 1, 2 and 4.